The card-reader waiting screen builds its payment requests from the current sale's pay method code, but the sale does not reliably hold that pay method. It should carry the pay method being used on the external card reader, with a sensible empty default, so closing the screen never fails.

The card-wait activity starts a card payment with the current sale's pay method code in two places. One is when a scan request arrives. The other is in finish(), which runs on every close, including the success path, and sends a zero-amount request. So the sale must expose the pay method at all times. I'm adding a field on SellingManager next to sellingData and documenting that it is the pay method used on the outside device. I'm defaulting it to SdkCustomerPayMethod.NULL() rather than null, because finish() can run before any method is chosen and would otherwise dereference null. A null check at each call site is the other option, but it would have to be repeated everywhere.

The callers switch from reading a code field to calling getCode(). I still need to check that the other users of currentSale's pay method compile against the new type. I also need to check that SellingManager stays serializable with the new field, because the class implements Serializable. A test should finish the activity with no method selected and confirm that a zero-amount request still goes out with the empty object's code.